In StatusResult, the DeviceSession getters hand back each other's values: getSessionId() returns the status message and getStatusText() returns the session id. Callers asking for the session id get human-readable text instead. Each getter should return the value the constructor received for it.

Right now getSessionId() returns this.statusMessage and getStatusText() returns this.sessionId. Comments in the code state this as deliberate, and the class javadoc tells readers the getters "map fields as written below." That contradicts the interface names. Any caller using the session id to address or control a session is probably passing a status string instead. I'll have each getter return its own field, drop the comments that explain the crossover, and reword the javadoc to say values come back as the constructor got them.

Callers elsewhere may have adapted to the swap, for example by calling getStatusText() to obtain an id. Nothing else in the code covers these yet, so I still need to check all of them so none of them ends up swapped the other way. A test should build StatusResult with distinct session id and status message values. It should then assert that getSessionId() returns the former and getStatusText() the latter, so a future swap fails.